The bottom sheet code calls BottomSheetBehavior through cryptic one-letter methods like e, c and b, which is hard to read and breaks against the real Material library API. It should use the library's proper named methods so it builds and stays maintainable.

In InviteeDetailBottomSheet the behavior is driven by behavior.e(STATE_EXPANDED), behavior.c(0) and behavior.b(callback). From the arguments these are clearly meant as setting the state to expanded, setting the peek height to zero, and registering the callback that dismisses the dialog once the sheet collapses. The single-letter names are unclear and do not match the public BottomSheetBehavior API, so I map each to its real method: setState, setPeekHeight and setBottomSheetCallback. I keep setBottomSheetCallback rather than switching to addBottomSheetCallback, because the one-callback semantics are probably what the dismiss logic expects, and nothing else here registers a second one.

The same letter names appear across other files: BaseCreateTeamActivity for ActionBar, DrawableCompat, ContextCompat and remote config, PlayerStatsBottomSheet, and BaseContestListActivityKt. There the same letter stands for different methods, such as c meaning getState in one and setPeekHeight in another, so each call site needs its own mapping from context rather than a blanket rename. A check should confirm that the sheet opens expanded with zero peek and dismisses on collapse.